When an MT566 field 98C (date plus time) is translated to the seev.036 message, the resulting DtTm element does not hold one proper ISO date-time like "2024-01-31T10:15:00". The date, the "T" separator and the time are written as three separate creations. The result is wrong or split output. DtTm should carry one combined date-time value, both for direct 98C fields and for path-resolved ones.

Both overloads of translate98C_DateAndDateTimeChoice, the one taking a Field98C and the one taking an MtPathResult, call create on targetElement + "/DtTm" three times. The first call writes the formatted date from field.getDate(), the second writes the literal "T", and the third writes the formatted time from field.getTime(). Each call targets the same path, so the element probably ends up overwritten or repeated rather than holding one value. Either way the output is not a single xs:dateTime string. What is needed is to build one string and create the element once.

I'll call create once in each overload, passing concatenate over the formatted date, "T", and the formatted time, keeping the existing formatDateTime calls with "MT_YYYYMMDD"/"MX_Date" and "MT_HHMMSS"/"MX_Time". This is better than adding custom string building because concatenate already exists and reuses the same formatting. The ClassCastException caveat in the path overload stays as it is. One edge case still needs a look: how concatenate and formatDateTime behave when the date or time is missing or null. A test should translate a 98C such as date 20240131 and time 101500 and assert that there is exactly one DtTm element with the value 2024-01-31T10:15:00. It should do this through both the field and the path entry points.